When a device file copy fails, or is cancelled, the copy job keeps running in the background. The progress updates still go out, and the queued scan still moves on to the next step. Once the job has ended, it should stop cleanly so that listeners see the failure and nothing after it.

The handler's case 2 drops the top-level item it just scanned and scans the next one. When none are left, it sends totals, starts progress and runs the first queued step. It does this without checking `isExcute`, so a scan message that arrives after the task stops still drives the copy forward. I'm adding an early break when `isExcute` is false. That matches the idea that the flag marks whether the task is still live, though how it gets cleared still needs a look.

On the failure paths, the copy result with a non-zero code and the create-folder result with a failure, the code broadcasts "device_file_copy_faild". It never stops the periodic `SendInfo` runnable, so progress keeps being posted after the failure. I'll call `handler.removeCallbacks(SendInfo)` before broadcasting in both branches. A test should check that after either failure no further `SendInfo` runs. It should also check that a case 2 message arriving while `isExcute` is false does not start progress or run a step.